On the seventh step of the will registration form (the video and audio page), pressing save only sends anything when a new video has just been picked. If I reopen a step I already saved and pick only a new audio recording, the loading dialog closes straight away and nothing is saved, so the old audio stays. Saving a new audio on its own should work and keep the video that is already saved. When there is neither a new video nor a saved one, the user should be told to upload a video first instead of getting a silent no-op.

Today the save handler starts the whole chain only when selectList_video holds an entry: it compresses the video, uploads it, and then uploads the audio and thumbnail before the final save. In every other case the else branch just calls dialog.dismiss(). So a user who reopens the page and picks only an audio file gets the loading dialog flashing and no request at all. The fragment does keep img_url and img_pic for the existing video. Going by the test's wait on img_url, these are probably filled when saved data is read back on reopen, but that still needs a look. Either way, they are not refreshed after a successful save in the same session.

I'll add a middle branch. When there is no new video but there is a picked audio and img_url is not empty, it uploads only the audio. It picks the file from getAndroidQToPath, then getRealPath, then getPath, the same fallback the video branch uses, and clears list_file2 first so no stale entries go along. In the upload callback I build a thumbnail from img_url with BitmapUtil.createVideoThumbnail, then call the existing addimg with that file, img_url and the returned audio path. This reuses the one save path rather than writing a second request builder, so the saved mp4 goes back unchanged and only mp3 changes. Sending the old mp4 without a new thumbnail would be tempting, but addimg expects a thumbnail file, so I regenerate one.

For the same-session case, the success callback of the final save has to set img_url to video_path and img_pic to map.get("mp4Img"). Then a second, audio-only save right after the first one sees a saved video. In the final else, which covers no new video and either no picked audio or no saved video, I still dismiss the dialog. If img_url is empty I also show "请上传视频后保存", because nothing saved exists to pair with. An audio picked with no video at all falls into that branch too, which is right, since a save with no mp4 makes no sense.

The test should reopen a saved seventh step and wait until img_url is filled. It should then pick only a new mp3 and press save. Finally it should check that getSevenInfo returns the new mp3 while mp4 still equals what the earlier saveSevenInfo request sent.